The "get me to the game" button on a match's detail page builds a Google navigation link by inserting the venue name raw. Venue names that contain spaces or commas, such as "Newlands, Cape Town", produce a malformed link. The venue should be properly encoded in the navigation query so that maps apps receive a valid destination.

Today, MatchDetailScoreFragment's click listener formats "google.navigation:q=%s" with the venue text exactly as it is and passes the result to Uri.parse. For a venue like "Newlands, Cape Town" that yields a URI whose query holds a literal comma and spaces. This probably works on some devices but is not a well-formed URI. I plan to wrap the venue in Uri.encode before formatting. That is simpler than building the URI with Uri.Builder, because the opaque "google.navigation:" scheme with a bare q= does not fit the builder's hierarchical model well. Uri.encode escapes the comma as %2C and spaces as %20, and it handles any other reserved characters a venue might contain.

The existing MatchesTest then has to expect the encoded form. The ResolveInfo that shadowOf registers for the maps package must use the intent "google.navigation:q=Newlands%2C%20Cape%20Town" so that resolution still matches. The assertion on the started activity's data string must expect the same text, which confirms exactly what reaches the navigation app.